Paginated lists that go through the shared paging helper can't reflect a local change to a single item. For example, after a user toggles or edits something on a row, the row keeps showing stale data until the whole list is refreshed, and refreshing means reloading from the first page and losing scroll position. Screens need a way to update matching items in the already-loaded pages in place. Those local edits should be dropped when the list is explicitly refreshed, so server data wins again.

Today `PagingHelper` exposes `pagingData` as the `Pager` flow cached in `scope` via `cachedIn`, and `refresh()` just invalidates the current `OffsetPagingSource`. There is no path to change one item: the only lever is invalidation, which reloads everything. There is already a `PagingDataFlowTransformer` with an `EditItem` transformation in the core paging module, so I'll reuse it rather than write my own map-over-PagingData layer that tracks edits.

The transformer works on `PagingData<Any>`, and its `bind` appears to want a hot or shared upstream. So I'll cast the cached flow to `PagingData<Any>`, `shareIn(scope, SharingStarted.Lazily, replay = 1)` so late collectors get the last page set, then bind and cast back to `PagingData<R>` under an unchecked-cast suppression. The casts hold at runtime because generics are erased and every item really is an `R`. I still need to confirm that `bind` replays the stored transformations on each new emission, so edits survive new pages loading. A new `updateItem(predicate, transform)` wraps both lambdas in an `EditItem` with the same cast. `refresh()` must call `transformer.clear()` before invalidating, or stale local edits would be applied over fresh server data.

Edge cases: an edit whose predicate matches nothing is harmless, and several edits to the same item should stack in order. Tests should check three things. An updated item shows the transformed value without a reload. Items loaded later that match the predicate are also transformed. After `refresh()`, items come back untouched. Callers that currently reload the list after a local change probably want to switch to `updateItem`, which needs a look elsewhere.